The presenter factories hold an ImageLoader provider under the name serviceProvider and an AppManager provider under the name extraProvider. They then inject those values through setService and setExtra. The names say nothing about what is being injected, so anyone reading or wiring a presenter such as PaymentContractPresenter has to go to the types to learn what "service" and "extra" are. The factories should name these dependencies after what they are, an image loader and an app manager, on the fields, the parameters, the injector calls and the doc comment. The wiring and the injection order must stay the same.

Today PaymentContractPresenterFactory keeps six providers. The first four are model, view, RxErrorHandler and Application, and their names match their types. The last two are a Provider<ImageLoader> called serviceProvider and a Provider<AppManager> called extraProvider. In get(), the factory builds the presenter from the model and the view. It then calls PaymentContractPresenterInjector with setRxErrorHandler, setApplication, setService and setExtra, in that order. The Javadoc repeats the setService/setExtra names. The generic names are the whole problem: nothing behaves wrongly, but the code misdescribes itself.

I'm renaming the fields and parameters to imageLoaderProvider and appManagerProvider. The injector calls become setImageLoader and setAppManager, and I'm updating the comment to match. The other option would be to keep the old setter names and rename only the locals. That would leave half the vocabulary generic, so any presenter's member names stay unclear. The names should match end to end. The static create method passes parameters positionally, so its signature and its forwarding call get the same rename. The argument order does not change.

The same pattern appears in PickUpPresenterFactory, PushSettingPresenterFactory and ShopkeeperShopPresenterFactory, and I'm changing them the same way. The setImageLoader and setAppManager methods must exist on each presenter's injector class, or these factories won't compile. The injectors, and probably the presenter base class fields they write to, need the matching rename. Anything else that calls setService or setExtra also needs a look. Since these factories are generated-style Dagger code, I should check whether the annotation processor regenerates them from the member names. If it does, the rename belongs at the source and these files must agree with it.

Behaviour has to stay identical. Each get() still returns a fresh presenter, and the constructor still runs before any setter. The setters run in the same order: error handler, application, image loader, then app manager. A test should build the factory with stub providers and call get(). It should check that the presenter receives exactly the ImageLoader and the AppManager those providers supplied, that two calls give distinct instances, and that create() produces a factory equivalent to the constructor's.